When a gallery's style string matches none of the known cases, the multi-style gallery screen shows a cover-flow view with no photos in it. Any unrecognised style should fall back to a working cover-flow gallery that shows the gallery's images, so users never see a blank gallery.

In GalleryMultiStyleActivity the switch on mStyle picks the fragment. The "CoverFlow" case builds a CoverFlowFragment and calls setImageModels(mImageModels). The default branch only calls CoverFlowFragment.newInstance() and never hands over the models, so any style outside the named cases opens an empty cover flow. The comment above the switch even records this. The fix is to fold default into the "CoverFlow" case so both share the same setup. I prefer that to copying the setImageModels call into default, because any later change to cover-flow setup then applies to both paths.

Moving default up changes nothing for the other cases, since each one still ends in break. I also update the comment to say that unknown values get the CoverFlow style. A test should pick a gallery whose style is not a known case and check that a CoverFlowFragment appears and has the gallery's images. It should also confirm that the named styles still map to their own fragments.